The singleton managers guard their init and getInstance methods with precondition checks made through calls like m.a and m.b from com.google.a.a. These names are unreadable and tie the code to an unclear package. The guards should use the standard, readable Guava checks, with the same behaviour and the same error messages.

Today ResearchManager.init calls m.a(context), which probably acts as a null check, and m.b(instance == null, ...), which is a state check that rejects a second init. getInstance calls m.b(instance != null, ...) with the "has not been initialized" message. It is unclear from the names alone what these do, and that makes the guards hard to review. I'll import com.google.common.base.Preconditions and use checkNotNull and checkState. I keep every condition and message string exactly as it is so callers see the same failures. This assumes Guava's com.google.common.base is on the classpath; I still need to confirm that in the build setup.

The same import is used by ResearchManager2, ScheduleManager2, BridgeManager and BridgeManager2, so they switch together. BridgeManager2 also uses o.a for empty-string checks, which becomes Strings.isNullOrEmpty. Other users of com.google.a.a still need a look. Tests should pin down a few behaviours: a second init throws IllegalStateException, getInstance before init throws with the original message, and a null context throws NullPointerException.